The HTTP traffic logging for requests, responses and failures goes through a logger method and tag with the vague name "alt". That name says nothing about what is logged. Anyone reading the callers or filtering logs has to guess that this stream is network traffic. The method and tag should be named clearly for network logging, and the output should stay unchanged.

Right now `HttpCallback.onFailure` logs the request URL, the exception message, a timestamp and the HTTP method through `Logger.INSTANCE.logInfoAlt`. `onResponse` sends the URL, body, timestamp, method and status code the same way. `RequestBuilder` also uses it for the built GET URL. Inside `Logger`, `logInfoAlt` checks `enabled` and calls `printInfoChunked` with `TAG_ALT`. In every call site the only thing it carries is network traffic, so "alt" only says it is the second info channel, not what it is for.

I'm doing a pure rename: `logInfoAlt` becomes `logNetwork` and `TAG_ALT` becomes `TAG_NETWORK`. The body, the `enabled` check and the chunked info printing all stay the same. I'm not adding a new method next to the old one, because that would leave two names for the same stream. Since `TAG_ALT` is a `@JvmField`, Java code may read it directly, so I still need to search the project for any other users of either old name. Otherwise the build breaks. No behaviour changes, so a test only needs to confirm that the project compiles and that network log lines still come out with that tag when logging is enabled.